The sign-up job test runs with no declared window size, and the "Sign up" view is only clicked programmatically. That does not show that a real finger on a phone screen would hit it. The test should run on a phone-sized window, and sign-up should be reached by a touch on that view.

SignUpJobTest has no Robolectric Config, so it runs at the default qualifiers. It signs up through SignedInStart.signInThrough, passing the view that reads "Sign up". That helper now idles the main looper and taps the view instead of calling performClick. A programmatic click fires even on a view that has never been laid out, is zero-sized, or sits off screen. A tap only lands if the view is really on screen at a size a person could touch, so the window size matters.

I am pinning the class to "w360dp-h640dp-xhdpi", the same phone-sized window the app-lock job test now uses. That keeps the two job tests consistent. It also means a layout that pushes "Sign up" out of reach on a small phone fails here. I am also rewording the class doc to say the job runs on a phone-sized window and is driven by a finger.

The test body stays the same. It should still show the accounts sign-up page opening, the organization being created, and home being reached in it.